Two tests in the card test class each walk the physical-card request flow step by step: open the request screen, wait for the customer's address, continue, confirm the address on the verification screen, and wait for the card-choice screen to show its price. The two copies are identical, except that one has an explanatory comment the other lacks. They will drift the first time the flow changes. I want that walk written once and shared by both tests, so a change to the flow means one edit. Each test should keep asserting exactly what it asserts today.

Right now the walk is spelled out in full twice. `fromTheDashboardTheCardShowsItsSecretsFreezesGoesToGooglePayAndItsPhysicalCardComes` has it, and so does `tappingTheCheckedCardOptionSelectsTheOtherAndTheButtonSaysSo`. Each copy clicks `richiediCartaFisicaSection` on the card binding and binds the `RequestCardNuovoStartFragment` view. It waits until `spedAddress.title` is non-empty, then clicks `proseguiButton`. On `VerifyCardShippingAddressFragment` it clicks the inserted address and then `saveAddress`. Last, it binds `SelectionRequestCardNuovoStartFragment` and waits until the `amount` text in `cartaHypeSelector` is non-empty. After that the two tests go different ways. One moves on to the summary and result screens. The other toggles the checkboxes.

The class already has a helper of this kind. `openYourCard` is an extension on `MainActivity` that returns the card binding. So I'll write the shared step the same way: a private extension on `MainActivity` that takes the `FragmentCardV3Binding` and returns the `SelectionRequestCardFragmentBinding`. Because it's an extension, `screen<...>()` resolves on the receiver. Inside the helper, `main.screen<...>()` becomes plain `screen<...>()`, and the call sites read `main.openCardChoice(card)`, like the existing `main.openYourCard()`.

Where the helper stops matters. The first test needs the selection binding to click `proseguiButton`. The second needs it to reach `cartaHypeSelector.checkBox` and `cartaNextSelector.checkBox`. So the helper ends after the wait for the price and returns the binding. It does not press continue. I'll keep both waits inside it. The address wait covers the bank check, which returns the address to confirm. The amount wait makes sure the card options are populated before anyone clicks a checkbox. Without them the callers would race the screen. The comment about the customer's own address goes into the helper, so the second test now benefits from it too.

I thought about a bigger helper that also runs the summary and result steps. Only one test uses those, so that would hide assertions in the wrong place. I also thought about passing lambdas for the test-specific parts. That's more structure than two callers justify.

There are ordering details to keep. In the first test, `val before = backend.state.spendable()` must still be captured before the flow begins, because the test later compares the balance against it. So the helper call goes right after that line, where the inline code starts today. In the second test the call follows `openYourCard`, as before. The helper relies on `TextView`, `R.id.amount` and the binding classes that are already imported for the inline code, so I don't expect import changes.

No production code changes, so success means behaviour stays the same. Both tests should pass as they do now, with the same clicks and the same waits in the same order. The checkbox toggle and the later summary and result screens should then work from the returned binding as they did from the local variable. It's worth a quick look that the shared flow still takes the customer's own address in both tests, and that the returned binding is the same view instance those later interactions use.